The main screen tests cover too little of what a parent actually does. Only one push type is checked for its notification, and nothing checks other push types, an unknown type, or what a push does when it follows an unknown one. The H5 icon test never checks that the page it opens is really served, and tapping a notice is untested. The contacts and "mine" tabs are not exercised at all. I want tests that show each push family opening its own screen above the main screen, unknown types falling back to the main screen, notices and H5 icons opening pages the server returns, and the tabs loading contacts and the personal centre.

Today MainScreenTest has one push test. It logs in, registers PushIntentService, delivers a type 2 message and reads notification 402. It then checks that the saved intents of its content intent start at MainActivity and end at NoticeActivity. That is one family out of many. Nothing checks the mapping for the others, nothing checks what an unrecognised type does, and nothing checks a sequence of pushes. The H5 test checks the WebViewActivity title and the URL the WebView last loaded. It never asks the stub server whether that URL actually answers, so a wrong path would still pass.

For pushes I want one table-driven test, not a test per family. Each row pairs a type with the screen it should open: 1, 2, 4, 5, 6, 7, 8, 15, 17 and 21. Types 6 and 15 both lead to ActivitySafetyAttendanceActivity. 17 and 21 live in sub-packages, opinion and suggest. Reading the saved intents is wordy, so I'll add a small helper that returns the stack for a notification id. A second helper turns each intent into its short class name with the ".ui.activity." prefix stripped. The sub-package screens then read naturally as "opinion.OpinionsActivity", and one assertArrayEquals per row checks the whole stack, bottom MainActivity and top the family's screen. The notification id is 400 plus the type, which matches the existing 402 for type 2. Type 10 is the unknown case. For it I don't assert the return of deliver, only that notification 400 opens MainActivity alone.

A single push per test would miss state that carries over between messages. The service probably builds its intents from something that outlives one message, so an unknown type could leave it in a state that breaks the next push. A separate test therefore builds the service with Robolectric and calls onReceiveMessageData directly, once with type 10 and then with type 1, passing a GTTransmitMessage whose payload is the JSON bytes. Notification 401 must still be exactly MainActivity then NotificationActivity. Calling the service directly keeps one instance across both messages, which is the condition I care about.

In the H5 test I'll open a plain HttpURLConnection to the URL extra of the started intent and expect 200. That pins the stub server to the pages the app builds. In the same test, clicking the first child of ll_notice should start WebViewActivity at baseUrl plus "page/notice/1.html". That covers the notice strip without a separate fixture. The test name changes to say it covers a notice and served pages.

For the tabs I'll add a test that clicks main_tab_contact and waits until the ListView's adapter exists and has rows. It then switches to main_tab_mine and reads the texts under main_content: the heading "个人中心", the user "李建国" and the masked phone "138****0001". Clicking text_help_center should start WebViewActivity with the setting_help_center string as its title extra. ContactsTest is also moving to host the contact page inside MainActivity and clears the ActivityStack before logging in. This test relies on the same real tab wiring, and stack leftovers could matter here as well, so I need to check that MainScreenTest's own setup handles that.

For imports, Notification and NoticeActivity are no longer referenced once the helpers return names. I'll add ListView, GTTransmitMessage, HttpURLConnection, URL and assertArrayEquals. The key things these tests pin down are the full type-to-screen table with MainActivity always at the bottom, the fallback for an unknown type, and that an unknown type does not spoil the next push.